The backpack item dialog has two display problems. For an item with status 0 (not yet shipped), the status text never shows "not shipped". When the dialog then shows an order, the order's doll name gets written into the previously shown backpack item's doll, which corrupts that item's name.

In the status switch, case 0 sets the expiry, deposit time and coins texts but never sets statusText, so the label is left blank or stale. I will set it from the R.string.status_not_shipped resource. The second problem is in the order view. It takes the doll from the order's first good and calls dollNameText.setText with that doll's name. The binding probably has a two-way expression on the name text, so the write flows back into the bound item's doll and the last backpack item picks up the order's doll name.

I could stop using the binding for the name, or copy the doll. The simplest fix is to unbind first: call setItem(null) and executePendingBindings before setting the text, so no item is attached when the write happens. A test should open an order after viewing a backpack item and assert that the item's doll name is unchanged. It should also check that a status 0 item shows the not-shipped text.